The sound settings screen reports the chosen sound and slider value through listener callbacks with generic names. Those same names are also used by the background screen, where they actually load an image and set an alpha. Because of this, it is hard to tell which callback does what. Each screen's callbacks should be named for what they really do, and the behaviour should stay exactly the same.

In SoundSettingsFragment, both sound-picking handlers call listener.onSoundChanged with KeyboardStyle's getFontResId(). They then call listener.onVolumeChanged with the seek bar progress divided by 100f. In both handlers, position 0 resets the font res id to 0 around these calls. The seek bar's change handler stores the computed volume with setSpacingX and the raw progress with setMode, then calls onVolumeChanged(volume). SoundVolumeFragment and PhotoThemeFragment use the same two names, but there they drive a background image and its alpha. So one pair of names covers two unrelated jobs, and the host has no clear way to tell them apart.

I'm giving each purpose its own method names rather than adding comments. In this fragment the calls become setSoundResId and setSoundVolume, and the background callers switch to their own names. The listener interface and whichever class implements it probably need the same rename, and I still need to check those. The arguments and the order of calls stay as they are. A test should pin down that picking sound 0 forwards resource id 0, and that progress 20 forwards 0.2. It should also check that dragging the slider forwards the same volume that is stored through setSpacingX.